Bottom sheet states are set and compared using bare integers like 3 and 4 across the fragments and their listeners. Readers have to rely on comments to know what these numbers mean. They should read as the named expanded and collapsed states from the Material bottom sheet API, so the intent is obvious and harder to get wrong.

In ItemDetailsFragment the sheet behaviour comes from CoordinatorLayoutBottomSheetBehavior.from and is set to state 3 before the ItemDetailsSheetCallback is attached. The same literal-number pattern shows up in SearchFragment, HomeFragment, ColumnListFragment and the back-press and sheet callbacks. Some of those files define local EXPANDED and COLLAPSED ints, and others only have a comment saying "3: expanded" or "4: 折叠状态". I plan to use the public BottomSheetBehavior.STATE_EXPANDED and STATE_COLLAPSED constants. That is a better choice than copying the local-int pattern into more places, because it gives one source of truth. It also assumes the custom behavior keeps Material's state numbering, which I should confirm in CoordinatorLayoutBottomSheetBehavior.

Behaviour must not change. The ordering also matters: setState still runs before setBottomSheetCallback, so the callback still gets no call for the initial state. Each file needs the BottomSheetBehavior import. The local EXPANDED and COLLAPSED ints in OutOfAreaBackCallback and OutOfAreaSheetCallback can go. Any test should check that the sheet still opens expanded and that back and collapse handling is the same as before.